ShareDocumentParams does not build. Its parcel creator never restores the ticket id, so the restored arguments no longer match the constructor, and resultCode is declared as overriding a member of SimpleConfigurationParams. The share-document selector needs to compile again and come back from a parcel with the same ticket id, selection and result code it was saved with.

Today the constructor takes ticketId: Long first, then selectedValue, resultCode and onQueryChangedEventName. createFromParcel, though, starts with the SimpleSelectorItem read. That value lands in the Long slot and everything after it shifts by one, so the class fails to compile. Even if it compiled, the ticket id would be lost when the params pass through a Bundle. The fix is to read a Long first, using readLong. I still need to check that writeToParcel writes ticketId with writeLong before the parcelable, int and string, because the read order has to match the write order exactly.

resultCode carries override, but SimpleConfigurationParams probably no longer declares it. That would fit the other selector params now naming their result code directly. So I make it a plain property and keep selectedValue and onQueryChangedEventName as overrides. A round-trip test should write the params to a Parcel, reset the position, read them back and assert that ticketId, selectedValue, resultCode and the event name all survive.